The base RecyclerView adapter acts as the list-divider provider, but its overrides are named a, b, c and d, with a position parameter called parent and a RecyclerView called layoutManager. Nobody can tell which one sets margins, visibility or paint, and they no longer match the divider interfaces they implement.

BaseRvAdapter implements FlexibleDividerDecoration.PaintProvider and, judging from its overrides, the visibility and margin providers too. The divider package now declares these as dividerPaint, shouldHideDivider, dividerLeftMargin and dividerRightMargin, each taking a position and a parent RecyclerView. Kotlin matches overrides by function name, so a through d no longer override anything and the class will not compile. I will rename each override to its interface method and call the parameters position and parent. I keep the default bodies as they are: zero margins, never hide, and a null paint. I don't add a wrapper or alias for the old names, because they carry no meaning.

The defaults still behave sensibly. A null paint falls back to a new Paint, the size is at least 1 px, and the decoration always hides the divider under the last item. Subclasses that override a through d probably need the same rename, so I still need to check them. A test should build a HorizontalDividerItemDecoration with this adapter as its providers and check two things: each item except the last gets a 1 px bottom offset, and each divider spans the full width inside the padding.